The view binding classes look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and it is hard to follow when reading or debugging a missing-view crash. The lookups should use a descriptive, readable call while binding behaves exactly as before.

In LayoutPendingPaymentItemBinding, bind() looks up tvDate, tvPaymentAmount and tvStatus in a fixed order. Each lookup goes through ViewBindings.a(id, rootView). A null result breaks out of the missingId block with id still set, so the first absent view in that order is the one reported. The name `a`, with its id-first argument order, is unclear. The same pattern repeats across the other binding classes, such as FragmentGetStartedBinding and FragmentStatusDetailsBinding.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). That name states its purpose and takes the root view first. I won't rename the existing helper in place, because its callers are probably spread across many bindings. The check order, the casts and the break-on-null flow stay the same, so the reported missing id doesn't change. I still need to confirm that findChildViewById resolves and returns the same result as the old helper. A test should bind a layout with one view removed and assert that the error names that id, and that the first in order is named when several are missing.